The vector drawing code is hard to follow. The node the painter draws goes by a name that hides its role. The canvas state push before the translate and flip calls is spelled as a one-letter call. Both should read clearly, with drawing behaviour left as it is.

Right now VectorPainter takes a ScopeDrawer and hands it to a new VectorLayer. DrawLambda reads that same object back from vectorLayer.drawer. In both places the code pushes canvas state with drawContext.h().f(), then calls v(...) on drawContext.a to flip or offset, then draws. The comment in DrawLambda explains that the finally block puts the size read earlier back in place. The call f() says nothing about what it does, and ScopeDrawer does not tell a reader that this is the node of the tree being drawn. I rename the type to DrawNode and the call to save(), and keep everything else as it is, including the local name scopeDrawer.

The rename has to cover every use. That means the VectorPainter constructor, the local in DrawLambda, VectorLayer's drawer field and constructor, and the type itself. Other callers and the canvas interface that declares f() probably need the same update, and I still need to check them. A test should confirm that the saves still pair with restores and that the drawn output does not change after the rename.